In ExtractionService, the helper called at the end of each polling pass is named as if it releases wake locks. What it actually does is set the next execution and log it. The misleading name confuses readers and should be replaced with one that says what the method does.

The private method releaseWakeLocks only calls setNextExecution with APP_CONSTANTS.POLL_TIME and logs that the next execution has been set. From what I can see, nothing in it touches a wake lock. It runs on both branches: when the extractor database is not in use, and after pauseExec in the else branch. Anyone reading those call sites would assume wake locks are being freed. This is purely a naming problem. I'm renaming it to scheduleNextPoll, because that matches the setNextExecution call and the polling log text, and I'm not changing the body.

I'll keep it private and update both call sites in the same class. Whether any wake locks really are acquired elsewhere and need releasing is a separate question. I should check that, but I won't add release logic as part of a rename. Behaviour doesn't change, so the only test worth having confirms that each branch still schedules the next run at POLL_TIME.